The menu tests drive the game with bare numeric key codes such as 57, 55, 49 and 53. That makes them hard to read and easy to get wrong: a reader has to know that 53 means the 5 key, and the comments alongside them have to stay in step. The tests should say which keypad key they press, so a test reads as plainly as the behaviour it checks. The behaviour under test must not change.

In this test class, the options and controls/about tests call tap with ASCII-style codes. They use 57, 55, 56 to move down the menu and 51, 49 to move up. They use 53 to leave the controls and about screens, which needs three presses. GameScreen's key handling also switches on these literal values, so the mapping between a number and a key lives only in comments. Nothing is wrong with the behaviour. The problem is that the intent is hidden.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these values. So I will import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM9, KEY_NUM7, KEY_NUM8, KEY_NUM3, KEY_NUM1 and KEY_NUM5 in place of the literals. Adding my own constants in GameTest would duplicate the platform's names and could drift from them. The existing comment about 9 wrapping down to the first entry and 7 and 8 moving on to Sonido stays accurate, and it now matches the calls.

The same change belongs in GameScreen's menu and gameplay switches, where the named constants can be written without qualification because GameScreen extends Canvas. It also belongs in LevelTest (KEY_NUM2, KEY_NUM5) and ActorTest (KEY_NUM0, KEY_NUM5), so tests and game use one vocabulary. The directional codes -1 to -5 are left as they are. Because the constants carry the same values as the literals, these tests should pass exactly as before. That is the check: the soundOn toggling and the S_CONTROLS and S_ABOUT state transitions still hold after the same key sequences.